The container's method for taking a disposable out without disposing it is named `contains`, so it reads like a harmless membership check while actually mutating the set. That misleads callers. The operation should be named for what it does, with its behaviour unchanged.

Today `contains(Disposable)` rejects null with "disposables is null" and returns false when the container is disposed. Otherwise it calls `set.remove(...)` on the `OpenHashSet` and returns true only if the element was held. `remove` builds on it: if `contains` succeeds, it disposes the argument and returns true. The only problem is the name. A caller who wants a lookup silently loses the element, and the comments have to explain that "the membership test removes the element". I could make `contains` a real lookup and add a new removing method, but that would quietly change behaviour for anyone who relies on it removing. Renaming to `delete` keeps the semantics and makes misuse obvious.

The method carries `@Override`, so the matching declaration in `DisposableContainer` still needs a look, and so does any other caller of the old name. I'll update the javadoc and the inline comment to describe deletion. Tests should pin down that `delete` takes a held disposable out without disposing it and returns true. A second `delete` of the same item should return false. `delete` on a disposed container should return false. `remove` should still both take the item out and dispose it.